The members injector for PurchasedBottomSheetFragment still types its viewModelFactory provider, constructor, create() and injectViewModelFactory against ViewModelFactory imported from the odd `unnamed` package. The fragment's injection should use the shared core KotlinViewModelFactory, as the other fragment and bottom-sheet injectors are moving to. Until the types match, the injector and the fragment field disagree and DI wiring breaks.

Right now PurchasedBottomSheetFragment_MembersInjector holds a Provider<ViewModelFactory> and hands that type through its private constructor, the static create() and injectViewModelFactory, which assigns instance.viewModelFactory directly. ViewModelFactory comes from an import whose package, `unnamed`, is unclear and doesn't fit the ru.fenlator layout. The same injector pattern is being retargeted to ru.fenlator.android.core.presentation.di.KotlinViewModelFactory across VisagisteListFragment, SharedBasketBottomSheet, ChangePhoneFragment, NotificationsFragment, DonePhoneChangeFragment and WriteUsBottomSheet. So this one needs the same swap to stay consistent with what the component provides and with the field type.

I'm changing only the import and every place the factory type appears: the field, constructor, create() and injectViewModelFactory. I'm not adding an adapter or keeping both types, since the assignment is direct and needs exact types. The injectMembers body between the hunks probably just calls injectViewModelFactory with viewModelFactoryProvider.get(); it's worth a look that nothing there names the old type. The fragment's viewModelFactory field must be declared as KotlinViewModelFactory and stay non-private, and the Dagger module that supplies the factory still needs a check that it binds KotlinViewModelFactory. A test should inject a fake KotlinViewModelFactory via create() and assert the fragment's field holds that same instance.